AdCacheManager builds its shared lazy holder through lazyinit.LazyKt and lazyinit.LazyThreadSafetyMode. Nearby code uses the standard Kotlin lazy API instead. This class should also use the Kotlin standard library lazy helper, so that one lazy type is used everywhere and the mismatched wrapper package goes away.

The static lock field in AdCacheManager is built with fully qualified calls to lazyinit.LazyKt.lazy and lazyinit.LazyThreadSafetyMode.SYNCHRONIZED, passing InstanceFactory.cacheFactory as the initializer. Related files move their Lazy and LazyKt imports from assorted packages (stdlib, lazy, base) to kotlin.Lazy and kotlin.LazyKt. InstanceFactory now extends kotlin.jvm.internal.Lambda and implements Function0, so it fits kotlin's lazy(mode, initializer) signature directly. The fix is to import kotlin.LazyKt and kotlin.LazyThreadSafetyMode and call them by simple name. Synchronized mode and the cacheFactory initializer stay as they are, so one AdCacheManager is still shared.

The field stays typed as Object. Retyping it to kotlin.Lazy would be cleaner, but it could break callers that read lock, and that needs a look first. Any remaining references to the lazyinit package should probably be found and moved too. A test should check that reading the lazy value twice, including from two threads, gives the same AdCacheManager instance.